The spine-attachment and radial progress-bar helpers have names that don't say what they do. "attachSpine" attaches any actor to a bone with a scale, "setIndex" picks a mode, and "setProgress" animates toward a fraction over a duration. Call sites, including the player info dialog, read misleadingly. We want names that describe the behaviour, with the dialog behaving exactly as before.

In the player info dialog, the Facebook button attaches the "gift" actor to a bone through attachSpine, with offsets 0 and 6 and a scale of 1.5. The experience bar, a RadialWipeImage, is set up with setIndex(0) and then setProgress(expPercent / 100, 0). The second argument appears to be a duration, since the bonus center passes 0.2f there. So "setProgress" really animates, "setIndex" really picks a display mode, and "attachSpine" attaches an arbitrary actor scaled to a bone. The wheel dialog uses sibling helpers (attachGroup, attachLabel, addSpine) whose names also describe the argument's type rather than the operation. That is the confusion.

I'm renaming rather than adding aliases, so that only one vocabulary exists. Here that means attachToBoneScaled, setMode and animate. The arguments stay the same, including the 0.0F duration that makes the exp bar jump straight to its value, and the 0.46666667F button scale. Other callers, such as the bonus center and wheel dialog, need renames too, and any remaining uses elsewhere still need a look. A test should check that the exp bar ends at expPercent/100 immediately and that the gift actor keeps its offset and scale.